Turning trip recording on or off today only saves the setting. Screens that show or depend on it never learn of the change until they re-read preferences. Parts of the app need to observe the trip recording setting and update as soon as it changes.

Right now setTripEnabled only calls preferences.putBoolean with KEY_TRIP_RECORDING, and isTripRecordingEnabled reads the same key on demand. There is no notification path, so any UI that cares has to poll or re-query. I want a lifecycle-aware observable holder next to the getter, typed as the androidx.lifecycle class imported here as c0 (the short name is unclear, but it is the holder type I need). I'll create it lazily and seed it from isTripRecordingEnabled(), so the first observer sees the stored value without an extra read. A global preference-change listener would also work, but it is broader than this one setting needs.

The setter writes the preference first, then pushes the new value through setOrPostValue. That helper probably sets the value on the main thread and posts it otherwise, which covers callers off the UI thread. If the lazy holder is first touched inside the setter, it seeds from the already-written value and then sets it again. That is harmless. Writes that go straight to preferences and skip setTripEnabled will not reach observers, so those call sites still need a look. A test should check two things: the initial value matches the stored preference, and an observer receives the new value after setTripEnabled.